The ARK configuration management class has accumulated small bits of clutter that compiler and IDE warnings keep flagging. Several methods declare a local `ret` variable that is never used. One method wraps a single string in a StringBuffer only to turn it straight back into a string. The display-log checkbox handling uses a redundant ternary on a boolean. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Four methods each declare `Object ret = null`: the method that builds the job list XML, `deleteARKCfgJob`, `doJobOperation` and `connectToServer`. Nothing in the code I have for these methods reads or assigns it again, so it is dead. Before deleting each one I still need to scan the whole method body to confirm nothing else touches it. The method that ends by calling `buildARKCfgXML` creates a fresh StringBuffer, appends that call's result, and returns `toString()`. That is just a copy of a string the method already has.

The fix is to return the result of `buildARKCfgXML` directly and to drop the unused locals. For `displayLog`, the expression `((check != null) && check.equalsIgnoreCase("on")) ? true : false` becomes the boolean expression itself. I am keeping the null check in front, rather than switching to `"on".equalsIgnoreCase(check)`, because the existing comment spells out the absent-parameter case and the current form mirrors it directly. Either would be correct. The other StringBuffer, the one in the job-list method, stays, because that method really does build XML in pieces.

On edge cases, the direct return differs only if `buildARKCfgXML` returned null. The old code would have appended the text "null", and the new code returns a real null. That needs a quick look, though it probably always returns real XML. For `displayLog`, a missing parameter still means false and "ON" or "on" still means true. A test should check those three inputs and that the generated configuration XML is unchanged. No other file needs to change.